The layout code in the payment panel, and in similar panels and dialogs, passes GridBagConstraints anchor and fill as raw integers such as 10, 1 and 0. Readers have to look up what each number means. The constraints should name their anchor and fill so the intent is obvious and harder to get wrong. Layout behaviour must stay exactly the same.

In PaymentPanel, bottomPanel gets two children through the long GridBagConstraints constructor. newPaymentPanel uses anchor 10 with fill 1, and createButton uses anchor 10 with fill 0. In AWT these values are CENTER, BOTH and NONE. So the payment area fills its cell and grows, and the create button stays centred at its natural size beneath it. Nothing is broken. The numbers just hide that intent, and a typo would silently pick some other anchor. The fix is to swap in GridBagConstraints.CENTER, BOTH and NONE. These are the same compile-time constants, so the result is identical.

I'm keeping the constructor call as it is rather than setting fields one by one. That keeps the edit mechanical and easy to check. ProgressDialog, AboutPanel, ContactDialog and other files use the same literal pattern, including 15 for SOUTH and 17 for WEST, and I'm converting those alongside this one. A pixel test isn't needed. At most, a check that the constants still equal the old literals pins down that behaviour is unchanged.